The unpacker test builds a fake plugin jar from everything under target/classes and then adds the test's own packs. If a user has dropped zip packs into the plugin resources, those zips end up in the test jar too. The tests then see packs they never asked for and become unreliable. The test jar should contain only the packs each test supplies.

Right now pluginJar walks target/classes and copies every regular file into the jar. After that it writes the packs it was given beside them. The build copies resources into target/classes, so any zip a user has placed in the resources is copied into the test jar as well. Whatever the unpacker does with packs in the jar then includes those stray zips, and what a test expects about unpacked output depends on the contents of someone's working tree.

The fix is to skip files ending in ".zip" while walking classes. I lowercase the name with Locale.ROOT so that ".ZIP" is also skipped and the check does not depend on the default locale. I could filter by path, for example a packs directory, but I don't know where a user will put them, and compiled classes and plugin.yml never end in .zip, so matching on the extension is the broader and more dependable rule. The comment on pluginJar should say that the user's packs are left out. Nothing outside this test helper has to change. Existing tests should now pass whether or not the resources hold zips.